The `Start` probe test in the splash tests carries its own recursive helper that walks a dialog's views to print their text. It is boilerplate that the test framework already provides. The probe should still report either where the splash navigated or the visible text of the dialog it showed, with less code to maintain.

Today `Start` launches the splash, waits until either a dialog appears or an activity has been started, and then prints in two steps. First it prints the started activity's component, or an empty string if a dialog exists. Then it passes the dialog's decor view to a private `print` method. That method prints each `TextView`'s text and recurses through `ViewGroup` children. When there is no dialog, `print(null)` quietly does nothing. Robolectric's `ShadowView.innerText` already collects the text of a view tree, so the hand-written walker and its `View`, `ViewGroup` and `TextView` imports can all go.

I'm folding the two branches into one ternary inside a single `println`: the component when `dialog` is null, otherwise `innerText` of the decor view. One difference is that `innerText` returns the text joined on one line, not one line per view. That is fine for a diagnostic probe. This is only a printout with no assertion to pin down. If the wait times out, that is now probably surfaced by the assertion being added to `until`, not by a null dereference here.